The JS bridge and several helper utilities are full of code-inspection warnings: locals that are assigned once and immediately returned, a variable declared long before its first use, a needless cast, an unused local, a raw generic type, and an if/else that only returns true or false. This noise hides real warnings and makes the code harder to read. It should be cleaned up so inspections run quieter, without any change in behaviour visible to the web pages or callers.

In JsBridge, isQQInstalled declares appID at the top and assigns it only after the early return. getUrlContentLength stores the URL in url1 just to call openConnection on it. The download path casts the long from getUrlContentLength to double, but widening happens on its own. setOrder and setPayment use Float.valueOf, which boxes a Float only to unbox it into a primitive. The other helpers have the same kind of clutter. DeviceUtil.getFreeSpaceMb computes a path it never reads. AppInfo keeps single-use locals before each return and builds a raw HashMap. ScreenshotUtil turns a boolean into an if/else returning true or false.

These are all inspection fixes, so I keep them mechanical: declare at first use, inline single-use locals, drop the redundant cast, switch to Float.parseFloat, use the diamond operator, and return result directly. I won't restructure the methods or change any conditions, including the early return in isQQInstalled. That keeps each edit obviously equivalent, and a pure cleanup pass should not carry logic changes.

The edge cases are the parse calls and the inlined expressions. Float.valueOf(String) delegates to parseFloat, so bad input still throws NumberFormatException and null still throws NullPointerException. Inlining getApplicationLabel(...).toString() and new URL(url).openConnection() keeps the same evaluation order and the same exceptions inside the existing try blocks. Dropping path from getFreeSpaceMb removes one getExternalStorageDirectory() call whose result was never used. A test should check that setOrder and setPayment still pass the parsed amount to Tracking, and that ScreenshotUtil still returns the capture result unchanged.